The fragments and activities that load data over the network and show pull-to-refresh lists write several library types out by their full package names inline. This includes the SmartRefresh footer, multi-listener and header types, the OkHttp call and callback types, and Gson. It makes the code noisy and harder to scan. It is also inconsistent, because some classes from the same packages are already imported normally. The shopping screen, together with the home, publication and info screens, should refer to these types by their simple names, the same way the rest of the code does. Behaviour must stay exactly the same.

ShoppingFragment already imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsHeader, TypeToken and the OkHttp Request, Response and OkHttpClient types. Even so, initAdapter builds its footer as a fully qualified com.scwang.smart.refresh.footer.ClassicsFooter. The anonymous listener is a fully qualified SimpleMultiListener, and onHeaderMoving takes a fully qualified RefreshHeader. In the request method, the callback is written as okhttp3.Callback, both overrides take okhttp3.Call, and the response is parsed with an inline new com.google.gson.Gson(). None of this is needed. It reads as if the imports were never added, and the result is long lines and mixed style within the same method.

My fix is to add ordinary imports for ClassicsFooter, SimpleMultiListener, RefreshHeader, Gson, Callback and Call, then switch each use to the simple name. I'm not going to use wildcard imports such as okhttp3.* or com.scwang.smart.refresh.*. Both libraries have many classes, and the file already imports classes one at a time, so single imports fit and keep the dependencies visible. Before settling on this I have to check for name clashes. Call and Callback are generic names. If anything else in the file or its package used a class with either name, the simple name would become ambiguous, and the fully qualified form might have been there on purpose. I'll check the rest of the file's imports and the same-package classes before I rely on the short names.

The same pattern shows up in HomeFragment, PublicationItemFragment and InfoActivity, so I'll do them in the same pass. HomeFragment also needs a Glide import for its image loader. InfoActivity already imports Callback, but it still qualifies Call, TypeToken and Gson inline. PublicationItemFragment declares local variables of type okhttp3.Call, and those change as well. Other screens probably share the same pattern and should get the same pass.

Nothing about runtime behaviour should change. The compiled references are identical, and only source readability improves. The check that matters is that the project compiles cleanly with no ambiguous-import errors. After that, a quick run of each screen should confirm that pull-to-refresh, load-more, the network callbacks and the Gson parsing into ShoppingData and the other models still work. The onHeaderMoving override deserves particular attention: it must still override the SimpleMultiListener method, and the @Override annotation will enforce that at compile time.